Our Robolectric UI tests reach toolbar actions by calling menu items directly or by navigating straight to destinations. That skips the buttons and popup menus a real user touches, so a broken toolbar or overflow menu can still pass. The screen helper should let tests do what a user does: tap a toolbar item by id, open the "More options" overflow, and pick a row from a shown popup list.

The Screen helper can already find a shown view in a window tree and wait on conditions with the main looper running. It has no way to act on toolbar chrome, though. Tests fall back to shadowOf(activity).clickMenuItem or navController.navigate, and neither goes through the real menu. I'll add three small actions built on the existing find, windows, waitUntil and settle. The first taps a view by id. It searches the windows in reverse so the topmost window that has the view wins, because a popup or dialog can sit over the activity. The second finds the overflow button by its "More options" content description and clicks it. The third waits for a row's text, walks up its parents until the parent is an AbsListView, and calls performItemClick with getPositionForView. Calling performClick on the text view itself would probably not fire the popup's item listener, so the click has to go through the list.

Each action waits until its view exists before clicking, because menus inflate asynchronously, and then settles for 200. The callers need changes too. The payment filter test will tap action_filter and then the cash row. The auto-purchase test will reach its section through the overflow menu. The logout test will open the account tab and then action_settings. Those tests pin the behaviour down.